The infinite pager misbehaves in two ways. When it is set up again, for example after a new adapter is attached, each setup stacks another internal page-change listener, so callbacks get handled and forwarded more than once. Registered listeners also receive scroll positions that do not match the real page index, and the last real page is not recognised. Each scroll should be reported once, with real page positions.

Right now `init()` calls `super.addOnPageChangeListener` with a fresh anonymous `OnPageChangeListener` every time it runs and keeps no reference to it. If `init()` runs more than once, which probably happens whenever the adapter is replaced, the old listener stays attached. That duplicates forwarding to `listeners`, and the stale one still holds the `adapter` it captured. I'll keep the internal listener in a field, remove the previous one with `super.removeOnPageChangeListener` before making the new one, and register it after building it. Calling `super` on purpose avoids the overridden add and remove methods, which probably only manage the public `listeners` list.

In `onPageScrolled` the raw pager `position` is compared with `adapter.getRealCount() - 1` and passed straight to listeners. In an infinite adapter the raw position is probably a padded or offset index, so the check for the last real page fails and listeners get wrong indices. I'll convert once with `adapter.toRealPosition(position)` and use that in both the check and the forwarded values. The wrap case, where past half the offset it reports page 0 with zero offset, stays as it is. A test should call `init()` twice and check that a scroll reaches a listener only once. It should also check that scrolling across the last real page reports real indices and wraps to 0 once the offset is above .5.